The sales report screen reads the logged-in user's photo and user ID from session fields that no longer match the session object the rest of the app now uses. The header should load the right photo and show the customer display ID, as other screens do.

Right now the sales report reads AppUtils.userSession.photo to decide whether to download a profile image. It puts that value after PHOTO_BASE_URL and passes the result to BitmapLoadTask. It also shows AppUtils.userSession.userId in tvUserID. The session is being brought onto one set of field names taken from the customer details, which HomeFragment1 fills from the API. The photo file name now lives in photoFile, and the display ID comes from customer_display_id and is stored in customerDisplayId. ProfileFragment, MoneyTransfer and Profile are getting the same renames, so this screen has to follow or it won't compile.

I'm only switching which fields get read. The trim-and-empty check stays, so a blank or whitespace-only photoFile still skips the request to the bare base URL. The name fields and mobile are already correct. A test should check that a blank photoFile starts no download and that tvUserID shows customerDisplayId.